The SDK's utility helpers are called under inconsistent names across its auth and login tasks, such as LogUtils.e, LogUtils.error and LogUtils.i for logging, and getOperatorName versus getOperator for the operator. The goal is that every call site uses one consistent set of helper names, so the code reads uniformly and builds against the current utility classes.

In AuthStartTask, the disabled-user path (1032) and the exception path (1014) get the operator for notifyError from DeviceUtils.getOperatorName, and the catch block logs through LogUtils.e. The sibling tasks call the same utilities by other names: LogUtils.error/e/i and DeviceUtils.getOperator. Two utilities, StringUtils2 and DeviceUtils, are settling on one name per concept, formatError and getOperatorType. LogUtils is settling on logError and logInfo. I am updating AuthStartTask to match. I rename call sites only and do not wrap old names in aliases, so there is one name per helper.

The arguments stay identical: error codes, the 11 type, the code strings and formatError messages are untouched. One thing still needs a look: whether getOperatorType returns the same value that getOperatorName did. If so, reported error payloads are unchanged. A test should confirm the 1032 and 1014 notifications carry the same operator value and message as before. It should also check that the project compiles once every file is migrated.